The download progress receiver is hard to read and maintain. It pushes progress into the shared LiveData through an opaque one-letter method, `j`, and reads its listener through a vague name. We want it written against the normal LiveData API and the activity's clearer callback naming, with progress reporting behaving exactly as it does today.

Today `DownloadPercentReceiver.onReceive` reads a count and the "file_lenght" extra. The length defaults to 1 so that a missing extra never makes the division hit zero. It computes a percent, casts `activity.progressListener` to `ProcessingFilesFragment` to call `updateProgress`, and then hands a `DownloadedLiveDataObject` to `App.progressLiveData.j(...)`. It is unclear what `j` stands for. The delivery happens from a broadcast receiver, so a posting call is the reasonable reading, and `postValue` is the standard name for it. Start and completion receivers in the same area are being renamed alongside this one. `progressListener` becomes `queueUpdateCallback` with type `MainActivity.QueueUpdateCallback`, so this receiver has to follow or it will not compile.

I am keeping the percent formula, the extra names and the defaults exactly as they are, including the misspelled "file_lenght" key. The senders probably use that same string, so renaming it here would silently break progress. A test should check that a given count and length give the same percent as before. It should also check that the LiveData receives an object carrying that percent, the file name, the length and the download time.